The custom tabs service binder needs to hand the session classes the standard callback type. Each incoming transaction that carries a client callback (creating a session, prefetching a URL, handling a URI, sending a message, validating a URI, and the update and receive calls) wraps the callback through our own callback stub. The session layer, however, expects the standard android.support.customtabs ICustomTabsCallback, because that is the callback type clients actually send us. Every such transaction should pass on the standard callback interface, so the service and its session tokens type-check and talk to clients through the expected contract.

In onTransact, each case that carries a client callback reads an IBinder with readStrongBinder, reads the rest of its parcel, and wraps the binder with CustomTabsCallbackStub.asInterface. It then passes the result to a method on CustomTabsServiceImpl such as createSession, mayLaunchUrl, handleUri, sendMessage, validateUri or handleUriWithExtras, or to a new SessionToken. The reading order, the casts to CustomTabsServiceImpl and the reply writing are all fine. The only thing wrong is how the callback is wrapped.

The cause is a type mismatch with the session layer. CustomTabsServiceImpl declares createSession as taking an android.support.customtabs.ICustomTabsCallback, and SessionToken's constructor takes the same type. Whatever CustomTabsServiceStub's own callback stub returns from asInterface is probably not that interface, so these calls either fail to compile or depend on a conversion that does not exist. The binder a client sends is written against the standard ICustomTabsCallback AIDL contract. The standard generated Stub.asInterface is the natural wrapper: it probably returns the local object for an in-process binder and a proxy otherwise. I still need to check how the other impl methods declare their callback parameters, but they are probably the same.

I could instead change CustomTabsCallbackStub so its asInterface returns ICustomTabsCallback, or add an adapter. That would keep a second path for something the support library already does, and it would tie our stub's shape to the session layer. Calling android.support.customtabs.ICustomTabsCallback.Stub.asInterface directly is smaller and matches what the session types already import. I am writing the fully qualified name at each call rather than adding an import. That leaves the file's imports alone and keeps the simple name from being read as a similarly named type in the customtabs package, if one exists; that needs a look. CustomTabsCallbackStub may become unused in this file afterwards, and whether it is still needed elsewhere needs checking.

The edge cases sit around the binder itself. A client may send a null binder; the generated asInterface probably returns null for that, so the impl methods should tolerate a null callback as they would have before. Nothing else in the parsing changes: the optional Uri and Bundle are still read only when the preceding int is nonzero, and the typed Bundle list in the mayLaunchUrl case is still read last. sessionIdFrom still pulls the session id out of the extras and removes it. In the update and receive cases, the SessionToken is still built and not kept, and onUpdate or onReceive is called on impl.service. I am not changing that behaviour here.

The same substitution has to happen in every case that wraps a callback, including both createSession paths. One of those passes null as the session id and the other takes it from the bundle. If any case keeps the old wrapper, the build or the session handling stays inconsistent. CustomTabsServiceImpl, SessionService and SessionToken are what this code now targets, and their signatures are the contract to match.

A test should drive onTransact with a parcel for each transaction code that carries a callback. It should check that the impl method receives an ICustomTabsCallback wrapping the sent binder: the same object for an in-process stub, a proxy for a remote one. It should also check that the session id from the bundle reaches createSession, while the first createSession path gets null. The reply should hold no exception followed by the success int, or sendMessage's int result unchanged. Finally, a null callback binder should not throw during wrapping.